CostCenterAdapter does not compile: its constructor marks the context and list parameters with an unresolved `@NonNull2` annotation. The adapter should build again, using the standard AndroidX nullability annotation that the other list adapters in the module use, so the cost-center picker works.

The constructor of CostCenterAdapter takes a Context, a layout id, a list of CompanyCostCenterBean and a preselected id. It passes the first three to BaseRecyclerAdapter and stores the id as selectedId. Both the context and the list carry `@NonNull2`. Nothing resolves that annotation, so compilation fails. The annotation was only meant to record that the caller must not pass null for these two parameters. The other adapters being cleaned up alongside this one have the same problem with `@NonNullParam` and `@ui1`, and they are moving to androidx.annotation.NonNull. I'll do the same here for consistency.

I could just drop the annotation. But keeping androidx's `@NonNull` preserves the contract and the lint checks, and it costs one import. The fix is an import of androidx.annotation.NonNull and swapping the two annotations. The constructor signature and behaviour stay the same. It's probably worth searching the rest of the module for other stray `NonNull2` uses. A test only needs to confirm the class compiles and still builds with a list and a selected id.